The goal-handling methods on the homing and steering enemies have misleading names. `addListener` only copies a point into `goal`. `releaseData` refreshes the goal, and `unlinkParent` picks an idle goal. Anyone reading or subclassing these enemies, such as SquidEnemy, gets the wrong idea about what they do. The methods should have names that say what they do, with the behaviour unchanged.

In HomingActor, `addListener(Vector3)` just does `goal.setFrom(point)`. `releaseData()` either follows the current child's position while hunting or falls through to `unlinkParent()`. `unlinkParent()` returns a boolean about whether the goal was kept or a new one was picked. None of these names match that. SquidEnemy calls `addListener` in its constructor and in `setSecondPosition`, and calls `releaseData` at the top of `update`. I'm renaming them to `setGoal`, `updateGoal` and `updateIdleGoal` so the call sites say what they do. This is a rename only, so bodies, arguments and the order of calls stay as they are.

Every override and caller has to move together, or Java will fail to compile. That covers HomingActor, SteeringActor, WhirligigEnemy, and the `unlinkParent` overrides in FishActor, SingleCellEnemy and NautilusActor, including their `super.` calls. Bomb has unrelated methods with the same confusing names (an animation factory and a ring spawn). I'll rename those to `createSpinAnimation` and `burst` so the old names don't linger with a different meaning. Other callers probably exist, and I still need to check them. No behaviour changes, so the existing movement tests are enough. A quick check that a squid still heads toward its second point would pin that down.